The sign-in screen and the credentials screen each model a typed e-mail as their own separate event. That duplication lets the two drift apart. The sign-in screen should use the same e-mail-changed event as the credentials screen, so there is one definition of what a typed address carries and how it reaches SignInViewModel2.onEmailChanged.

Today the dispatch in EffectCollector checks whether the incoming event is an EmailChanged. If it is, the code clears signInViewModel.pendingEmail and then calls onEmailChanged with that event's email. Meanwhile EmailChangedEvent already exists as a CredentialEvent with a public email field, which is the same shape. I want EmailChangedEvent to implement SignInEvent as well, so one class can serve both screens. Then the instanceof check and the cast here switch to it. The order stays the same: pendingEmail is nulled before onEmailChanged, so the handler never sees a stale pending value.

Everything that emits the sign-in e-mail event, probably the text field's callback, has to construct EmailChangedEvent instead. EmailChanged is probably deleted, and any remaining references to it need a look. The other branches, such as PasskeyLogin, are untouched. A test should send an EmailChangedEvent through this collector and check that onEmailChanged receives the email and that pendingEmail is null at that moment.